Several click handlers in the contact screen, and similar listeners and callbacks elsewhere, read fields into locals that are never used and make bare getClass() calls whose result is discarded. This clutter hides what each handler actually does. These dead statements should go, with behaviour left exactly as it is.

In ContactClickListener's onClick, each branch of the switch on kind opens by copying contact.messagesAllowed into a local that nothing reads. Two of the branches also call contact.getClass() and throw the result away. The real work comes after: opening the full-screen photo, resetting counterIndex and showing updaterOne, or clearing pendingPhoto before the isFinishing check. The same pattern of unused field reads and discarded getClass() calls shows up in DialogButtonClickListener, ServerResponseHandler, ReportCallback, MainDialogClickListener, MainActionRunnable, CallGroupClickListener and the contact gift and dialog listeners. I want to remove it everywhere, not just here.

The only thing a discarded getClass() could do is throw on a null receiver. In most cases here the same reference is dereferenced immediately afterwards, so deleting it does not change behaviour there, but in ServerResponseHandler eventStore.getClass() is followed directly by return null. Reading a plain field has no side effects.

I'll leave the unrelated `granted` local alone. In settings_act, settingsChanged is still read, so I'll only drop the getClass() there.

Tests should confirm that each branch keeps its ordering: counterIndex is reset before updaterOne.show(), and pendingPhoto is cleared before the isFinishing check.